gcre_sspat returns its error codes as bare negative numbers (-4259840, -4390912), so a reader cannot tell which error is meant without looking it up. The same sort of literals appear across the pattern and display code. They should be written as the named EG error codes, with the returned values unchanged.

Right now gcre_sspat gives back -4259840 when the kind is not 200707, when ncol is negative, or when _fgcol or _mask is a different length from ncol. It gives back -4390912 when pat[0] is null or setGraphics fails. SSPAT already implements EG, and the sibling pattern classes SPAT and MPAT use the same two literals for the same kinds of failure: a bad parameter and no space. So I am swapping each literal for EG_PAR or EG_NOSPC. I think that is cleaner than adding local constants, because the codes belong to the shared EG interface and DisplayPrimitive and LATTR are being moved over to those names too.

The condition is that EG_PAR and EG_NOSPC have exactly these values. Otherwise callers that compare against the numbers would see different results, so I still need to check their definitions in EG. Nothing else in the flow changes. releaseGraphics is still called before the parameter-error returns that follow setGraphics, and the magic kind 200707 stays as a number. A test should pin down the returned values for a wrong kind, a null pat[0], and mismatched _fgcol or _mask lengths.